Screenshots taken by the test host should show the activity as it is actually laid out on screen. Today the screenshot helper forces its own 480×800 layout on the window after the activity has already been laid out at whatever size the test device has. The picture can therefore differ from what the tests assert against. The device should really be 480×800, and the screenshot should draw exactly that.

Right now `screenshot` takes the decor view and calls `measure` with EXACTLY 480 and 800. It then calls `layout(0, 0, 480, 800)` and draws into a fixed 480×800 bitmap. The rest of the test ran at Robolectric's default display size, so any assertions about the layout were made against a different geometry from the one in the picture. Forcing a relayout from inside a helper can also leave the window in a different state from before, which could affect later steps if the helper is called mid-test. The cleaner fix is to make the device itself 480×800. A class-level `@Config(qualifiers = "w480dp-h800dp-mdpi")` does this, and mdpi means dp equals px, so the window is 480×800 pixels. The helper then only reads `root.getWidth()` and `root.getHeight()` for the bitmap size and draws without touching layout.

The edge case is a decor view that has not been laid out yet. Its size would be zero and `createBitmap` would throw. Callers go through `setup()` and idle the main looper, so the view is probably laid out already. I'll note in the javadoc that the size comes from the qualifiers. Tests elsewhere that count visible list items may shift once the screen size changes, so their expected counts need rechecking against the new geometry.